LicenseTest assembles its own LicenseViewModel by hand. It calls the constructor with more than a dozen collaborators, duplicates some of them, and builds a private NativeLib and bridge inside the test. This wiring can drift from what the app's screens actually get, so the test may pass against an object the app never creates. The test should get LicenseViewModel the way the screens do, from MainActivity with its dependencies from the app's graph. Its assertions would then cover the real production setup.

Right now the test class keeps a lateinit NativeLib. It creates it in an init block with a ValueProvider that returns a NativeBridge over that same lib. viewModel() then calls the LicenseViewModel constructor directly. It passes DistributionProvider, two separate SettingsAccessor instances, two separate AdaptyClientHolder/AdaptyClient pairs, the network monitor from the graph as the billing repository, AppConfig.current twice, fresh PaywallPresentation and ViewEventDelegate instances, and others. None of this matches the graph. Many collaborators are new instances, and the comment about "id 17" shows how closely the test tracks the graph's internal layout. Any change to the constructor or to the graph's bindings means editing the test, and it can silently test a different object graph.

Since MainActivity already supplies a view model factory, the simplest faithful route is ViewModelProvider(activity)[LicenseViewModel::class.java]. That returns the instance the screens receive, wired from the application's component. I could reuse TestGraph accessors to rebuild the constructor call, but that still duplicates the wiring. With this change the NativeLib/NativeBridge setup, its imports, and the manual constructor call can all go. The view model is scoped to the activity, so repeated viewModel() calls in one test return the same instance. That is probably fine, but I should check that no test relies on getting a fresh one each time.

The sibling tests get the same cleanup. EditHistoryTest and EngineTest take NativeLib from the graph through a new nativeLib accessor on TestGraph. PurchaseTest pulls productCatalog and subscriptionRepository from the component. The existing LicenseTest assertions on queued analytics events should still hold, and they should now confirm that the graph's analyticsReporter is the one the view model reports to.